In the advanced Wi‑Fi settings, changing the 5G bandwidth can leave the selected channel index pointing at the wrong entry when the displayed channel moves to a new position in the new list. For 6G, the index can end up invalid when the saved channel is filtered out, and list rebuilds overwrite what the user picked. The index should always match the channel the user sees.

In the 5G path, after a bandwidth change I only handle the case where the shown channel text is missing from the new channelList5G, resetting to auto at index 0. When the text is still present, channel5GIdx keeps its old numeric value. A different bandwidth produces a different list, so that old position can now refer to another channel, and the index drifts from mTvChannel5G. I add a branch for the same condition (not init and the band index changed) that looks up the shown text in the new list. Calling indexOf there cannot return -1, because that branch runs only when the contains check has already passed.

In the 6G path, any non-zero channel6GIdx is recomputed from advance6GInfo.channel on every rebuild. That has two faults. If filtering drops the saved channel, indexOf returns -1. On rebuilds after init, the saved value replaces the user's current choice. So I limit the lookup to init and clamp the result with Math.max to 0, so a missing channel falls back to auto. Whether non-init 6G rebuilds need the same shown-text handling as 5G still needs a look. Tests should cover a 5G bandwidth change where the channel shifts position, a 6G init where the saved channel is filtered out, and a later 6G rebuild that keeps the user's selection.